The city-picking screens for the weather widget no longer build. The overseas add-city screen still relies on list, search, dialog-dismiss and locale helpers that were probably written for another screen. The handlers and click listeners that now live in their own classes call activity methods that are private or, in one case, do not exist under that name. I want the overseas screen to build and behave as before: searching, locating, adding a city, cancelling a search and closing on a locale change. The China and popular-city screens should keep working the same way.

Right now AddOverSeasCityActivity builds a CityListAdapter, a SearchListener, a DialogDismissListener and a LocaleChangeReceiver, passing itself to each. Those helpers are probably typed against, or cast to, a different activity, so the overseas screen cannot use them. The search and location handling now sits in standalone classes, CityResultHandler and LocationHandler. They reach back into the activity for setTipsVisible and selectCity, and both of those methods are private. AddCityClickListener calls saveCity, which needs checking, but it looks like a name that should be selectCity.

The least invasive fix is to give the overseas screen its own adapter, search listener, dismiss listener and locale receiver, each bound to AddOverSeasCityActivity. Then I drop selectCity and setTipsVisible to package-private. Another route would be a shared interface over all three activities so one set of helpers fits every screen. That would mean editing the China and popular-city code paths just to satisfy types, and their helpers already work. Making the methods public would also work, but package access is all the same-package helpers need. For the same reason I loosen selectCity, showErrorDialog and setTipsVisible in AddChinaCityActivity, and parseCity and selectCity in PopularcityActivity, to package-private. I rename the call in AddCityClickListener to selectCity.

There are some edge cases to keep intact. Only the submit-button path attaches the dismiss listener, and the editor path leaves it null, so the new dismiss listener must stay on that one path. The locale receiver is registered in onPause for ACTION_LOCALE_CHANGED, and I need to confirm the matching unregister still targets the new receiver type. The handlers hold weak references and skip dialog work after destroyed is set. The adapter must read items and searchResult the same way the result handler fills them.

Tests should cover a few things. A search message with code 2 should replace the rows with the labels from the page. Code 3 should show the tips. Codes 4 and 1 should toast and hide the tips. Confirming the located-city dialog should run selectCity, which writes the same seven fields to sharedpreferences_weather_info, sends them in the broadcast and then finishes. Dismissing the progress dialog should cancel a pending search.